The test classes label themselves with numbered "jobs" (the me-screen tests say "Jobs 15 to 17"), which means nothing to someone reading them. Describe each class plainly by what it covers, and keep the me-screen test focused on what the screen does rather than on setup details.

The class comment on MeTest starts with "Jobs 15 to 17: the me screen (update, cache, day/night), feedback, about." The numbering points to an outside list that a reader of the tests cannot see, so I'm rewriting it to describe the behaviour directly: checking for an update, clearing the cache, day and night, feedback, about. The other test classes, such as AccountTest, get the same plain wording so the suite reads the same way throughout.

In the cache test, a BmobQuery runs with a FindListener, then idle(), and then assertTrue(cached.hasCachedResult(ItemBean.class)) before MeActivity is built. That assertion checks the Bmob library's own cache state while the fixture is being set up. It says nothing about the me screen. I'm dropping it so the test only asserts what happens once MeActivity is running. I still need to confirm that the later assertions show that clearing the cache has a visible effect. If they don't, the test probably loses its meaning without this setup check, and the real fix belongs in those later checks, not here.